The sales report screen no longer builds. The database helper and the report line type have moved into the app's database package, and the Excel writer now expects a typed list of those lines. The screen still refers to the old locations and to listener and preview classes under names that are no longer used. The screen should build again against the current package layout without any change in behaviour. The text and Excel reports, their open and share choices, and the print preview should all work as before. Until then, sales reports cannot be produced at all.

ReporteVentas still imports DatabaseHelper and SalesLine from the old data package. It keeps its query results in a raw List called items, and builds each row as a SalesLine. Its date picker callback is a VentasDateSetListener. The text report dialog uses OpenTextReportListener and EmailTextReportListener, the Excel dialog uses OpenExcelReportListener and ShareExcelReportListener, and the print preview intent targets PrintPreviewActivity. The helper and the line type now live in app.db, and the line type is ReportLine. ExcelWriter.write takes a List<ReportLine>, and the old class names no longer resolve.

The main fix is to import the helper and ReportLine from app.db and build each row as a ReportLine. I also want items declared as List<ReportLine> rather than raw. A raw list would still reach ExcelWriter, but only with an unchecked warning. Typing it means a wrong element type fails at compile time and not inside the writer's loop. The print-preview loop still walks the list as Object and casts each item. Changing that cast to ReportLine is the smallest edit. The loop body stays as it is: the first 60 lines go into numbers1 and the rest overflow.

For the listeners, I use the names the project uses now: SalesDateListener for the date picker, OpenTextListener and OpenExcelListener for opening. ReporteGanadores gets the same treatment with WinnerDateListener, so the two report screens stay consistent. The share path is a real choice. Before, the text report emailed through one listener and the Excel report shared through another. Both received the same kind of argument, the activity and the File. One ShareReportListener taking (ventas, reportFile) serves both dialogs. The button labels stay as they are: "Enviar por \n Email" and "Compartir". I could keep two share classes that differ only in name, but that duplicates logic that should not diverge. The edge case is the content type. The shared listener gets a .txt file from one dialog and a .xls file from the other. I still need to check that it sets a suitable type for each and does not hardcode one. The text report's label promises email, so that also needs a check.

The print preview intent now targets cia.class. The name is unclear, but it is the activity that reads the preview extras. The extras are only "encabezado", "nums1", "nums2" and the others put after them, so I need to check that cia reads exactly these keys. A mismatch would not fail to compile. The preview would simply come up empty. I will also update the comment above the intent so it names the activity actually used.

Nothing else in the screen should move. formatSalesAmount, the zero-padding of single-digit numberTwo, and the two error toasts stay as they are. In the text report the toast has no message, and in the Excel report it appends e.getMessage(). Some remaining call sites that use the old data package need a search across the project, because any that remain will keep the build broken.

Tests should check that ExcelWriter gets the typed lines and writes one row per line, with the prize computed as amount times retorno. They should check the line count and the sales total. They should check that the preview intent carries the expected extras, with numbers1 capped at 60 entries. They should also check that sharing works for both the .txt and the .xls report through the one listener.